When someone tries to create a new environment while an application has problem markers, the attempt is refused, but the caller is still told it succeeded and the reason appears only in the log. The caller should get an error status with that message, so the UI can report the failure.

Today EnvironmentHelper checks PluginUtils.isCleanOfProblemMarkers on the handler's folder. If markers are present, it logs "Cannot create a new environment when an application contains errors." and returns Status.OK_STATUS. No environment is touched, yet every caller believes the call worked. I want to return an ERROR status built from the same message under the plugin id "com.ralsalor.studio.plugin". The logging stays, so nothing already written to the log is lost. Throwing an exception would be another route, but the method already returns an IStatus, and the deployer job is moving the same way with its failure path, so the two stay consistent.

Callers probably need a look, because some may ignore the returned status or treat anything other than OK oddly. A test should set up a folder with a problem marker and assert that the result has ERROR severity and carries that message. It should also confirm that a clean folder still goes on to the environment work.